The Logger helpers that are called across the app have inconsistent names. Some use the level first with a "Value" suffix, as in logDebugValue and logVerboseValue. Others use a bare level, as in logInfo. Some use a "Fields" suffix. Some use neither pattern, as in logInfoValue with no tag. Call sites should use one predictable naming scheme, so the level and the kind of payload can be read from the name and new code stops adding variants.

The widget provider logs at three levels through two differently shaped names. onReceive uses Logger.logInfo for the incoming action. The refresh branch uses logVerboseValue for the login state. onUpdate uses logDebugValue. Other call sites add logWarnValue, the single-argument logInfoValue, and logVerboseFields and logDebugFields. The trouble is only in the names: each encodes level and payload differently, so a reader cannot tell whether logInfo and logInfoValue behave alike. I am settling on payload first and level letter last. That gives logValueV, logValueD, logValueI and logValueW for tag-plus-message calls, and logKVpairsV and logKVpairsD in place of the "Fields" variants. I prefer this to adding aliases beside the old names, because aliases would keep both spellings alive.

In this file it is a pure rename. The tags, message text and the places where the logging happens stay the same. I still need to check each Logger overload, because logInfoValue is called with only a message and some call sites pass non-string objects such as a map or args.checkEntity. Every remaining caller across the project has to move in the same change, or the build breaks. There is little runtime behaviour to test. The build compiling with the old names gone is the main check, plus confirming that each new method keeps the level and tag handling of the method it replaces.